The home screen sends signed-in users back to the sign-in screen. After login, a user whose stored id is all digits is redirected to SignInActivity as soon as the home fragment opens. If the session has no id at all, the fragment crashes instead of asking the user to sign in. Only a missing or blank id should lead to sign-in, and any real id should keep the user on the home screen. The home screen's server calls should also use the app's shared API addresses instead of separate hard-coded copies, and other screens need to be able to open a bazaar game from it.

In onCreateView the fragment reads "userid" from UserSessionManager and tests user_ids.trim() against "^[0-9]*$". When it matches, the fragment starts SignInActivity. That pattern matches any string of digits and also the empty string, so the check is backwards. A valid numeric id, which is probably what the backend issues, sends the user to sign-in. A missing key returns null, and calling trim() on null throws. I want the opposite rule: redirect only when the id is null or blank after trimming. I am not switching to a negated digit check, because that would still reject ids that are not digits, and the session layer is what decides whether an id is valid.

Every request method here (getMarqueText, newupdate, whatsAppCall, getGameList) builds its own Retrofit with the user base address typed inline. filedonoff uses the host root without the "/user/" part. The new bet screens already build their clients from ApiServices.BASE_USERURL, so this fragment should use the same constants. BASE_USERURL replaces the "/user/" strings and BASE_URL replaces the root in filedonoff. Mixing the two up would send that one call to the wrong path. I need to check that both constants hold exactly the old values and end with a trailing slash, since Retrofit rejects a base URL without one. I am keeping the Retrofit instance per call for now. Sharing one client is a larger refactor and not part of this fix.

openBazzerGame becomes public so code outside the fragment can call it, probably the game list adapter or the hosting activity. It writes "bazzerName" into the "myKey" preferences through getActivity() and then starts BazarGameActivity. Once it can be called from outside, a caller might reach it while the fragment is detached and getActivity() is null. I will check the call sites so it is only invoked while the fragment is attached.

A test should start the fragment with no userid, with an empty or whitespace-only userid, with a numeric userid, and with a non-numeric userid. Only the first two should start SignInActivity, and none should throw. Another check should confirm that the resolved base URLs for the user calls and for filedonoff are unchanged. A last check should confirm that calling openBazzerGame from outside stores the bazaar name and launches BazarGameActivity.